In GoodsInfoModel, the local variable that holds the banner's "martId" is named goodId. Readers mistake it for a goods id, and a comment has to explain otherwise. getGoodsDetails also builds a throwaway map that is never used. The code should say what it means, with no change in behaviour.

The banner-parsing callback reads "martId" from the good object but stores it in a local called goodId. A comment has to warn that the second callback argument is really the mart id. Right below, getGoodsDetails calls hashMapOf<String,Any>().put("goodId",goodId) and throws the result away. Its comment admits the request actually uses the map built inline on the next line. Neither of these is a runtime bug, but both are traps for whoever edits this next. Renaming the local to martId makes the misleading-name comment unnecessary, so I drop it. Deleting the dead map call has no effect because its result is never referenced.

I am leaving the callback's parameter types and argument order as they are, so callers don't need to change. The shippingFee default of 1 stays too. This fits the same naming cleanup going on in the other models, such as the partnerId and firstCategory renames in PublicModel. The main thing to check is that behaviour is identical: the callback still receives martId in the second position, and the details request still sends "goodId".